The off-by-default flag that AppUtils supplies is named as if it belonged only to AppUtils, yet another supplier (ScreenSupport) reads the same always-off value. The flag should carry a neutral name that fits every supplier sharing it, and AppUtils should keep returning the same off value.

Right now AppUtils.supply() reads SupplierContexts.current into a local config that it never uses, then returns AppUtilsFlag.INSTANCE.current().get(). The flag's doc says no flag service sends it a value, and its value supplier yields Boolean.FALSE, so it stays off. The problem is the naming. ScreenSupport reads this same flag too, so "AppUtilsFlag" no longer describes it. I could add a second, identical flag class for ScreenSupport, but that would duplicate the always-off value for no gain. Renaming the existing class to OffFlag keeps one shared instance and a name that is accurate for both readers.

In this file, only the import and the reference in supply() need to change. The unused config local stays as it is. Other references to AppUtilsFlag, probably in ScreenSupport and maybe elsewhere, still need checking so that none are left dangling. The class doc should list both readers. A test should pin down that AppUtils.supply() still returns the same value it did before the rename.